The Bluetooth printer port has two problems. When a connection attempt fails, the same port object cannot be reopened, and callers have to build a new instance. Reads also never deliver data: the caller's buffer stays empty and only a byte count comes back. Failed connections should be retryable on the same port, and reads should fill the caller's buffer with the received bytes.

In the open path, when errorOccurred is set, I call close(), and that clears mDevice. After that the port has no device, so a retry on the same object cannot work. I keep the device in a local before close() and assign it back afterwards. That lets close() still tear down the socket and streams while the target device survives for a later open. In read(), when readCount > 0, recbuffer is reassigned to a fresh local array before inputStream.read. The bytes land in that local array and the caller's array is never touched. I drop the reassignment so the read goes into the caller's buffer, up to its length.

The count that read returns can be larger than the caller's buffer. The logging loop over tmpData runs up to receiveStream, so I also bound it by tmpData.length to keep it from indexing past the end. Tests should check two things: that the same port can open again after a failed connect, and that read fills a caller-supplied array with the stream's bytes.